Several places in MainActivity start background work through local variables all named a1, and one inner AsyncTask subclass is called MyAsynRunService. That name is misspelled and suggests an Android Service, but the class is a plain AsyncTask. The placeholder names make these click and focus handlers harder to read and search. The goal is clear, consistent names for these task instances and for the inner task class. Behaviour must not change: the same tasks run with the same arguments and the same activity reference.

In MainActivity, four handlers each build an async task in a local named a1. These are the zip-code focus listener, the pricer run, the login button and the "hello" button. Each handler sets m_Activity to MainActivity.this and calls execute with a command string and its arguments. The tasks are WebAPIAsyncTask, SQLDatabaseAsyncTask and a private inner class MyAsynRunService that extends AsyncTask<String, Integer, String>. The name a1 says nothing, and MyAsynRunService is misspelled and implies a Service when the class is only an AsyncTask. Nothing is broken. This is a readability cleanup, and it goes together with similar renames in Login, the expandable list adapter, WebAPIAsyncTask and Opportunities.

I'll name each local task, since every handler holds exactly one and the task type already says which kind it is. Longer names like zipLookupTask would be more descriptive, but the execute arguments ("GetCityCountyState", "RunPricer", "Login") already document intent. One uniform name keeps the handlers consistent with the Login change. Each a1 sits in its own anonymous listener scope, so reusing task cannot shadow or collide with anything. The inner class becomes MyAsyncTask, which matches what it extends. It is private, so only its construction site in the "hello" handler needs updating. I should still search the file for any other reference to MyAsynRunService before renaming.

The edge case is making sure every use of a1 in a block is renamed: the declaration, the m_Activity assignment and the execute call. A missed one would fail to compile, since no other a1 is in scope. A test only needs to confirm that behaviour is unchanged: each button and focus handler still launches its task with the same command and arguments, and MainActivity still builds.